The selfie-acceptance test only covers the success path. When the contract-acceptance web service rejects a token, the app should still report back to the page with a null result, and that behaviour is not yet checked. Coverage for that refusal path is wanted so it cannot silently regress.

Today the test starts MainActivity with a valid token and contract 77, supplies a JPEG as the current photo path, and delivers the camera result for request code 555. It then checks that WSSacContratosAceiteSelfie was called with contrato, local_aceite=APPSAC, the token and the selfie dimensions. Nothing checks what the page is told when the service does not accept the call. The production code probably calls a verificarSelfie JavaScript callback with null when the status is not accepted, plus a second argument of 1. That contract with the page should be pinned down.

I am extending the existing test rather than writing a new one, because it already has the start, jpeg and deliver helpers and the fake service. I start a second activity with an unknown token, give it a normal-orientation photo, deliver RESULT_OK, wait until lastScript is not null, and assert it equals "verificarSelfie(null,1)". I still need to check that the fake service actually refuses "token-desconhecido".